The review-status test only sets a file's status through its helper, so it never checks that a POST to the review-status endpoint with no commit sets the status on the project's default branch. That default should be covered so it cannot break unnoticed.

Today setStatusIsReadBack checks that a fresh file reads NONE and that a status set for Shop.java is read back with user admin and a positive timestamp. It then sets REWORK through the same set helper, waits for jobs until REWORK shows, and checks that Cart.java stays NONE. Every write goes through set. That helper probably passes a commit, so no test sends a request that leaves the commit out. I can't tell that for sure without opening it.

I'd rather not add a new test, because I need the state the first part already builds. So for the second update I call server.post directly on api/projects/fs/Shop.java/review-status with only the reviewStatus body and no commit. I still expect 204, and REWORK should replace REVIEWED once the jobs have run, which shows the write landed where status() reads. Cart.java should still be NONE. I'll update the Javadoc and add a comment that says without a commit the status goes to the default branch.